Row updates built by getSQLUpdateTargetColumns corrupt or reject column values that contain a dollar sign or a backslash. A value such as 'cost $1 \ each' or a key like 'A$2' either throws or comes out altered in the generated UPDATE statement. Data values should reach the SQL exactly as given, whatever characters they contain, so that replication writes correct rows.

getSQLUpdateTargetColumns builds the SET clause and the WHERE clause from the caller's value strings and puts them into the template with String.replaceAll. The replacement argument of replaceAll is read as a regex replacement string, so a "$1" in a value becomes a group reference, which probably throws because the pattern has no groups. A lone backslash is read as an escape and is dropped or fails. The file's own comment already warns about this for every replaceAll. The values in these two clauses are the most likely to hold such characters, because they come straight from row data.

The fix is to wrap both clause strings in Matcher.quoteReplacement and leave the pattern side as it is. I could switch to String.replace with a literal target instead, but quoting keeps the form the rest of the file uses. I am keeping this change narrow. The other replaceAll calls, for ${TARGET}, ${STAGE} and the merge clauses, stay unquoted, so I am updating the comment to say that only these value clauses are protected. A test should pin down that a SET value with both $ and \ and a WHERE key with $ come out verbatim.